The logger test for remote control checks the stored `remote_control_data` row with a lot of hand-written JDBC plumbing. It opens a session, prepares a statement, walks the ResultSet, glues seven columns into one space-separated string, and asserts on the timestamp separately. Other DB-backed tests are moving to one shared way of running SQL and reading rows. This test should do the same, so a failure names the differing column and the check stays short.

Right now the test opens a session through `DBSessionManager.beginTransaction()` and prepares a SELECT on `remote_control_data` by `logical_oid`. It asserts there is a row and compares seven `getString` values joined with spaces to "A1 APPLOG ACIndoorUnit setPower 04 01 true". It then asserts that `target_date` is non-null and that no second row follows. Joining the values into one string hides which column is wrong, and the extra assertions for row count and timestamp make the check easy to misread.

I'll use the shared `TestDb` helper that the data-aggregation test now uses. `TestDb.rows` takes a query and parameters and returns the result as a list of rows, each a list of strings. I'll compare that list to one expected row. That single equality covers the row's existence, that it is the only row, and every column value, so the separate `assertTrue` checks can go. The timestamp can't be matched by value, so I'll move the non-null check into SQL with `target_date IS NOT NULL`. The boolean comes back as a string; from PostgreSQL that is probably "t", so the expected row ends in "t". I should confirm that `rows` really returns that string form.

Imports need cleanup as well. `DBSessionManager`, `SqlSession`, `PreparedStatement`, `ResultSet` and `assertTrue` are no longer used, and `Arrays` is needed. The part of the test that performs the logging and restores `user.dir` stays as it is.